The panel test helper can only open a route by URL, and it always passes no extras. Screens like the alarm/timer list need a device id, task name and DP description handed over as bundle parameters. Tests need a way to route with those parameters so the timer flow can be covered end to end.

Right now PanelTestSupport.route(Activity, String) looks up the SchemeService through ServiceManager, calls execute with the URL, a null bundle and -1, then idles the main looper. That works for routes that carry everything in the query string, such as panel_more with extra_panel_dev_id. The alarm route probably expects its inputs (device id, task name, the DP JSON) as bundle extras, and a JSON array is awkward to pack into a URL. So the helper needs an overload that takes a Bundle.

I'll add route(Activity, String, Bundle), which passes the bundle to execute and idles the looper. The existing two-argument form will delegate to it with null, so current callers behave exactly as before and the looper-idling stays in one place. The new timer test should pin this down: routing to alarm with the params opens AlarmActivity and lists the cloud's two timers for dev-switch.